The live filter on the sport screens currently refetches the live matches from the server every refresh interval and shows them in whatever order the server returns. The list cannot be sorted the way the live sport screen expects (favourite leagues, goals, region and league names), and single-event bet boosts for a sport have nowhere to be stored locally. Live matches should be kept in the app database, refreshed there periodically, and listed from it in the chosen sort order, with a sport's single-event bet boosts readable locally too. Existing installs need to pick up the new storage cleanly.

Today the database implementation is at VERSION 9. Its `event` table holds only id, type, sportId, sportName, leagueId, startTime and the whole event as JSON in `data`. The class comment says a schema change must change IDENTITY_HASH so that an older file is rebuilt, so the hash string and the version move together. On the screen side, LeagueFilterViewModel's `load(repeat, ...)` loop refetches from SportsService and posts rows. Nothing it can sort by, and nothing that remembers favourites, ever reaches the database.

The live sport screen's query loader, EventQueryLoader, sorts by columns that do not exist yet: favorite, setEventOrder, topMatch, topLeagueIndex, totalGoals, regionLabel and leagueLabel. Its bet boost path reads single-event boosts per sport, and no table holds those. So I need to widen `event` and add a `bet_boost_single_event` table with id, sportId and the JSON `data`, in the same shape as `event_featured`. The new table's name also goes into TABLES so Room's invalidation tracker sees it; otherwise flows over it would never re-emit. I bump VERSION to 10 and add both the new table and the new version to the identity hash, following the rule in the comment, rather than writing an ALTER TABLE migration. These tables are a cache of the server's offer, so rebuilding the file costs nothing that a refresh won't restore.

Every new column is NOT NULL with a DEFAULT: 0 for the integers and '' for the labels. EventDao.replace fills favorite, totalGoals, regionLabel and leagueLabel. The offer has no set order, top match or top league index, so those three stay 0, and the defaults keep the INSERT valid without binding them. totalGoals comes from the score when there is one and is 0 otherwise. favorite is 1 only when the event's league is in the set passed to replace, and that set defaults to empty. Region and league names are bound as text, so whether those fields can be null in EventResponse still needs a look, because a null would hit the NOT NULL constraint.

Alongside this, the view model switches the live branch to save events periodically and collect through EventQueryLoader. Non-live loading becomes a single fetch. TaggedHolder turns into a SupportSQLiteQuery for the loader's raw query, and EventByIdQuery reads the boosts table. Whoever builds LeagueFilterViewModel must now pass an EventRepository, which is probably a DI change I need to make too.

A test should open a version-9 file and check that it is rebuilt with the new columns and table. It should also check that replace writes favorite and totalGoals correctly, with 0 for a missing score, and that the unset sort columns read back as 0. Finally, it should check that inserting into `bet_boost_single_event` re-emits a query observing it.